TaskFuture reimplements the same public completion plumbing that PendingFuture already offers, with its own copies of setFuture and setException. TaskFuture should be usable anywhere a PendingFuture is expected, and the completion behaviour should live in one place so the two cannot drift apart.

Today TaskFuture extends Guava's AbstractFuture<Object> directly and overrides setFuture, with an unchecked cast from ListenableFuture<?>, and setException, just to make them public. PendingFuture, described as a future completed by a value, an error, or by following another future, already opens up set and probably the other two in the same way. It is final, though, so TaskFuture cannot reuse it. I'll drop final from PendingFuture, make TaskFuture extend it, and delete the duplicated overrides. run and the volatile task field stay as they are. I prefer this to pulling the overrides into a new shared base, because PendingFuture already is that base and callers holding a PendingFuture then accept TaskFuture for free.

Before I do, I still need to check that PendingFuture's setFuture takes ListenableFuture<?>, as TaskFuture's does. Otherwise callers passing wildcard-typed futures stop compiling. I also need to check whether anything relied on PendingFuture being final, such as exhaustive instanceof checks. Tests should pin down a few things: TaskFuture is a PendingFuture; setFuture with a ListenableFuture of another element type still follows that future; setException completes it with that error; and run still invokes the current task.